Pulling down on the in-app browser does nothing useful. The swipe-to-refresh gesture shows the spinner, but the page never reloads and the spinner never goes away. Pulling down should reload the current page and then dismiss the indicator, as users expect.

Today SwipeRefreshListener only stores the BrowserActivity it is given. It implements an interface called SwipeRefreshLayout.f_2, and the name gives no clue what it is. The class has no methods of its own, so nothing runs when the user pulls. The fix is to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). In it I call activity.reload() and then set activity.swipeRefresh to not refreshing. I could wait for the page to finish loading before hiding the spinner, since VisitCounter already hooks onPageFinished. But that ties the listener to WebView callbacks, and a failed load would leave the spinner stuck. Clearing it right away is simpler and always dismisses it.

Both swipeRefresh and reload() have to be reachable from this listener. The field is public on BrowserActivity. I still need to confirm that reload() exists, is public and reloads the WebView. I also need to check that onCreate actually registers this listener on swipeRefresh. A Robolectric test should fire onRefresh and then assert that swipeRefresh.isRefreshing() is false and that the WebView was asked to reload.